The no-network confirm dialog in BasicNetCheckActivity fetches its title, description and button text through raw integer resource IDs. Those numbers break silently whenever resources are regenerated. The dialog should look up its strings by name, like the rest of the app.

Today onCreate builds the DialogEntity for netErrorDialog by passing three bare integers to getResources().getString: one for the title, one for the description and one for the OK button. Nothing ties those values to the resources they are meant to hit. If the resource table is regenerated or reordered, the dialog can show the wrong text, or getString can throw. The fix is to refer to R.string.no_network_title, R.string.no_network_desc and R.string.ok, which means importing com.sysanor.tjwallet.R.

I'm keeping the DialogEntity constructor and the click listener exactly as they are. Only the lookups change, so the dialog's behaviour stays the same. The same cleanup is happening in other activities for layouts, drawables, ids and toasts. I still need to confirm that these three string names exist in the resources and hold the intended text. A quick check is to cut connectivity while the screen is resumed and confirm that the dialog shows the right title, description and button.